The settings screens still call `popUp()` on the navigator to go back, both from the back button and after a unit change is saved. That no longer matches the navigation API the screens now share. Going back must keep working the same way, both after a successful unit save and from the back button.

In `SendingStateEffect`, when `sendingState` becomes `LoaderState.SUCCESS`, the code reloads unit preferences, shows the "unit changed" snackbar, waits 500 ms and then calls `navigator.popUp()`. `SettingsScreen` builds its back handler from the same call. Other screens in this set are moving to `NavigationController`, which probably offers `navigateUp()` and `popBackStack()` rather than `popUp`, so these two call sites need to follow.

I'll swap both calls for `popBackStack()` and leave everything around them alone. I also need to update the comment about effect cancellation so it names the new call. The `LaunchedEffect` stays keyed on `sendingState`, so a state change during the delay still cancels the pop. I'd like a test that checks exactly one pop happens after SUCCESS, and none if the state changes within the 500 ms. I should also check whether `popBackStack` and `navigateUp` behave differently when this screen is the root destination.